When a complaint's images upload but the complaint submission itself fails, tapping commit again doesn't redo the uploads cleanly. The stale image paths and index stay around, so the retry can send the wrong or duplicated images. A retry after a failed submit should start fresh from the first image.

Images go up one at a time. Each success appends to uploadPath, and once uploadPath.size() equals list.size() the progress dialog is dismissed and commit() runs. The upload error handler already clears the collected paths and resets the index, so a failed upload restarts cleanly. But commit()'s request callback only handles success, where it broadcasts ACTION_COMPLAIN and finishes. If that final request fails, uploadPath stays full and currentUploadIndex stays at its last value, so the next click starts from stale state. I'll add an onRequestError override there that calls super and then resets both, matching the upload failure path.

The progress dialog also needs care. It is dismissed but the reference is kept, so a later check on progress != null could find an already-dismissed dialog. I'll null it out after each dismiss. A test should fail the commit request, tap commit again, and check that every image is uploaded again from index 0 and that the new path list holds no duplicates.